Error toasts and messages throughout the app pass a bare literal 3 as the message type. Nobody reading a call site can tell that 3 means "error," and the value can drift if the type codes change. Callers should name the error type explicitly so intent is clear and consistent.

In ExpenseCategoryListener, three places call AndroidDesignHelper.showToastOfType with the default error string and the number 3. The first is in the RestError catch, which dismisses the loader and then leaves the screen via onBackPressed. The second is the branch for an empty or missing category list, which keeps the screen open. The third is the outer else. Many other listeners pass the same 3 to showStatusToast, showMessage and showToast. The magic number hides the meaning, so I want a named constant, AndroidDesignHelper.TYPE_ERROR, defined alongside those helpers. It must hold exactly 3 so behaviour stays the same.

An enum or a separate error-only method would be tidier. But it would change every helper's signature, and there are more call sites than the ones here. A constant keeps the int parameter as it is. Every other literal type argument passed to these helpers still needs a look. A test should check that TYPE_ERROR equals 3.